The inbox screen's fragment does not build against the real AndroidX, Kotlin and coroutines libraries. It calls helpers with short, unclear names such as j_2, r_2, u_2, k_2 and l_2, plus a string-contains helper under an odd package. It also uses a binding type, a banner field name and a preferences file name that disagree with the rest of the app, and it hands the wrong object to the chat-navigation observer. The fragment should compile against the standard libraries, read the same preferences as everything else, and keep its current behaviour for the list, search, swipe-to-delete, ads and chat navigation.

Today the fragment reaches every library feature through names whose meaning is unclear. Lazy view-model creation is k.o.a.a, flow-to-LiveData is r_2.a, LiveData.observe is .e, ItemTouchHelper is u_2 with .i, the list adapter update is adapter.i, the handler base types are k_2 and l_2 with an h method, and substring search is t.a0.e.a. On top of that, j_2.e and j_2.d calls wrap nearly every parameter and binding field. The rest of the app (the inbox view model, the comment fragment, the new shop detail fragment) is moving to the real names: ViewModel, ViewModelKt.getViewModelScope, FlowLiveDataConversions.asLiveData, Flow, Dispatchers.getDefault, Lazy, KProperty, PropertyReference1Impl and Reflection. This file has to follow, or it stops compiling once InboxViewModel extends ViewModel and exposes Flow-based repositories.

I map each call directly rather than adding an adapter layer. FragmentViewModelLazyKt.createViewModelLazy replaces the view-model delegate, and the binding property becomes a KProperty built from PropertyReference1Impl, read with getValue. The current-user stream becomes asLiveData on the view model's scope context plus the default dispatcher, the same context InboxViewModel now builds for itself. The old call passed 0L with a mask of 2, which looks like the default timeout anyway, so I drop those arguments. The handlers become Lambda subclasses implementing Function1 with invoke, and they return Unit.INSTANCE. Substring and split go to StringsKt.contains and StringsKt.split. I delete the j_2 null-assertion calls outright; they only checked values that are non-null here, so they add nothing worth keeping.

Some details are outright wrong for the real APIs. LinearLayoutManager has no (int, boolean) constructor, so I pass requireContext() as the first argument. Inside ChatClickHandler, `this` is the handler, not the fragment, so NavigateToChatObserver has to get InboxFragment.this. The binding also needs attention. getBinding now returns FeedAdGroupBinding, and the banner field on it is adView, not bannerAdView, so both the onViewCreated setup and onAdFailedToLoad change. The preferences file name becomes "MY_PREFS" to match what the rest of the app probably writes. I still need to check that no other reader depends on "My_PREF", because values saved under the old name would no longer be seen.

One behaviour edge needs care. j_2.a was null-safe equality, so if both firstPart and the signed-in uid were null it counted as a match. With an explicit firstPart != null guard before equals, that case now falls to the other branch. Only a null chat id combined with no signed-in user reaches it. I accept that, but I want it written down.

Other pieces have to line up: InboxAdapter must expose submitList, probably through ListAdapter as the comment fragment does. InboxUserObserver must be a plain Observer now that I drop its type argument, and FeedAdGroupBinding must carry progressBar, recyclerView, searchEditText and adView. The reflection signature string in properties still names FragmentInboxBinding, and I need to confirm the binding delegate never checks it against the return type.

Tests should pin down the following. Search filters case-insensitively by otherUserName and skips null names. An empty query restores the full chats list. A chat id like "abc_xyz" with signed-in uid "abc" resolves the other user to "xyz". A swipe removes chatReference.child(chatId). A failed ad load hides adView. The progress bar is shown on view creation and on a chat click.